When Android recreates the ethnography multiple-choice question fragment, for example after a rotation or after the process is killed and restored, the screen comes back without its points, question text or option rows. The question model only lives in a field set at creation time, so a recreated fragment loses it. The question should reappear intact so users can keep answering.

Right now getInstance in EthnographyMCQMultipleFragment assigns options directly to the field. When the system recreates a fragment it calls the no-argument constructor, so options ends up null and onCreateView returns the bare layout. The fix is to put options into the arguments Bundle as a Serializable. Then onCreateView can read it back from getArguments(), so a fresh instance and a recreated one go down the same path. This probably depends on LocationMultipleOptions being Serializable, which needs a check. I keep the direct field assignment because it does no harm. Saving to onSaveInstanceState would also work, but arguments already survive recreation, and the sibling question fragments take the same approach.

locationQuestionActivity is currently assigned only inside init, so on the null-options path it is never set. I am moving that assignment up into onCreateView so it is always set. The cast still throws if the host is not an EthnographyQuestionActivity. A test should recreate the fragment and check that the question, points and options are rebuilt.